The video thumbnail presenter still sizes its overlay icon and placeholder, and picks the overlay's corner value, through the old generic int-keyed helpers in ContentItemUtils. The app thumbnail presenter is moving to purpose-named helpers keyed by the content item size. The video presenter should follow suit, so both presenters size overlays the same way and can no longer drift apart.

Right now, when the overlay view is first created, VideoItemThumbnailPresenter gets its dimension from getLayoutDimensionPx and its padding from getOptionalPaddingPx. Both take the raw int sizeCategory. The placeholder relayout, which runs only when the category changes, calls getLayoutDimensionPx as well. Those names don't say what the values are for. The app thumbnail presenter's overlay code is switching to getOverlayIconSizePx and getCornerRadiusPx, which take a ContentItemSize. I'll move the video presenter the same way and convert with ContentItemSize.forNumber(sizeCategory) at each call site.

forNumber maps numbers 1 through 6 onto the enum values by index, so any sizeCategory outside that range would throw. The initial or unset value of sizeCategory still needs a look, because the placeholder path could run while it is unset. getIconSizePx stays keyed on the int, so I'm leaving it alone.

A test should check that the overlay and placeholder sizes for each category from 1 to 6 match the new helpers. It should also check that the placeholder is still laid out again only when the category changes.